The object that receives the MediaController once MainActivity connects to the player service has an unclear, generated-looking name, `MainActivityOnCreate1`, which hides what it does. Rename it so the name describes its role of handing the controller off to playback, and update every caller.

The object stores the controller on MediaPlaybackManager so that every screen plays through it. It does nothing specific to onCreate. Its name `MainActivityOnCreate1` is unclear and reads like an index rather than a purpose. At least two places call `handleMediaController` on it. One is MainActivity's future listener, which runs after a non-cancelled future resolves. The other is branch 4 of `RoomDatabaseLambda`, which casts its input to MediaController and returns the call's result. Renaming the object to `MediaControllerHandoff` describes the hand-off. I'm keeping the `@JvmStatic` method signature unchanged, so callers only need the import and the qualifier swapped.

A rename like this is purely symbolic, and behaviour should stay identical. Other awkwardly named types, such as `MainActivityLambda0`, probably deserve the same treatment in the same pass. Any remaining references elsewhere in the project still need a search. A compile pass is the main check. Beyond that, a test could confirm that invoking class 4 with a controller still sets `MediaPlaybackManager.mediaController`.